The entity info classes for the photo, meme, recent-text, sticker and gallery entities declare their id getters with an opaque type, r6.b_2. They should use ObjectBox's own id-getter interface instead. That makes the id-access contract readable and consistent with the CursorFactory these classes already use.

Right now PhotoEntityInfo's i() returns r6.b_2<Note_Photo>, and its nested PhotoCreator implements r6.b_2 with a getId(Note_Photo) that returns entity.id. The name r6.b_2 tells a reader nothing about what it is. The only member these creators show is getId, which reads as an id getter, so I'll type them as io.objectbox.internal.IdGetter. That sits beside the io.objectbox.internal.CursorFactory import that is already in this file. I could keep r6.b_2 and add a comment, but that leaves the signature opaque. I could also make r6.b_2 extend IdGetter, but that adds a layer for no gain.

The getId body does not change. Only the new import, the declared return type of i() and the implemented interface change. The same edit has to go into MemeEntityInfo, RecentTextEntityInfo, MyStickerEntityInfo and both FoxGallery infos. The p6.c_2 interface probably declares i() with the old type, so it needs a look and likely the same retyping, along with any callers of i(). A compile check, plus a test that i().getId returns the entity's id, pins this down.